The course-detail popup code is hard to follow because its names don't say what things are. In the popup manager, the field holding the touch callback is called `basePopup`, and the callback method is `onTouch2`. Around it, the activity and adapter use names like `a`, `b`, `touchHelper` and `listener`. Readers keep guessing at their meaning. Rename these to describe their roles, with no change in behaviour.

In PopupManager, the field typed as TouchListener is named `basePopup`, with a setter `setBasePopup`. The window's touch handler forwards any action up to ACTION_OUTSIDE to `basePopup.onTouch2(...)` when both `currentPopup` and that field are non-null, and dismiss clears it along with `dismissListener`. The name suggests a popup object when it is really a touch callback, and `onTouch2` reads like a leftover. I rename the field and setter to `touchListener`/`setTouchListener` and the interface method to `onTouch`. That matches the interface name, and the null check, the action bound and the clearing on dismiss stay exactly as they are. I leave the existing `onTouch(View, MotionEvent)` alone. The interface's new `onTouch` takes (int, float, float), so it is a different method, and the differing parameter lists keep the two distinct.

Every implementer of TouchListener and every caller of `setBasePopup` has to move to the new names. The popup classes that use the manager, probably VideoPopup among them, still need a look. Alongside this, CourseDetailActivity's `a` and `b` become `EXTRA_COURSE_ID` and `REQUEST_PLAY`. The adapter's hardcoded `10` then points at `REQUEST_PLAY`, so the request code can't drift from the activity's check. The `touchHelper` and `listener` names become `popupManager`. No test should change: compiling plus the existing popup-touch and replay-reload behaviour is the check.